In the real-time calculation result report plugin, three places read the selected accounting organization into a local variable named `org1`: the F7 selection handler, the cost-center filter builder and the cost-object filter builder. The trailing digit suggests there is a second org, but there is only ever one. That makes the filter logic harder to read and review than it needs to be. I want the local to have a plain, meaningful name that matches the "org" field it comes from. Behaviour must stay the same: the same tips, the same cancellations and the same filters.

Today the plugin reads the "org" field from the data entity in three methods and stores it each time in a local called `org1`. In `beforeF7Select` it checks for null, and if there is no org it shows the "请选择核算组织。" tip and cancels the event. Otherwise it passes the org's primary key to `ImportServiceHelper.getUserHasPermProOrgsByAccOrg` and adds an "id in" filter when the list is not empty. In the cost-center filter method, a null org falls back to the current account orgs. A non-null org picks between `GroupCostHelper.getCostCenterFilter` and `CostCenterHelper.getCostCenterFilter`, depending on whether the cost account is an elimination-price book. In `getCostObjectFilter`, the org decides between a "grporg" and an "org" equality filter, using the same elimination-price test.

There is no bug here, only a naming problem. The numeric suffix reads as if the method juggles several orgs. A reader then goes looking for an `org2` that does not exist. Each method has exactly one org, the accounting org from the "org" field. So `org` is the honest name, and it matches the field key used in the `getDynamicObject("org")` call right next to it.

I considered a more descriptive name such as `accountingOrg`. The nearby code already uses short names like `costAccount`, though. There is also no other org-like variable in these methods to tell `org` apart from. Before settling on `org`, I still need to check that no class field called `org` exists. If one did, the local would shadow it and a later reference could quietly bind to the wrong thing. Within these three methods the rename is only a local-variable change. Every use of `org1` sits inside the method that declares it, so nothing outside is affected. The related report plugins use a different pattern: one method declares several org locals in separate switch branches. That is why names like `orgForManuOrg` help there and are not needed here.

For edge cases, I have to rename every use in each method, or the file will not compile. That covers the null checks, the `getPkValue()` calls in `beforeF7Select` and `getCostObjectFilter`, and the `getLong("id")` calls passed to both cost-center helpers. The cast `(Long) org.getPkValue()` stays as it is. The null-org branches keep their current behaviour: the tip and cancel in the F7 handler, the current-account-org fallback for cost centers, and the else branch in the cost-object filter.

Nothing else in this file has to change. The string resources, the entity key "aca_calcresultnew" and the helper signatures all stay the same. I won't touch the comments either, since they already describe the logic without naming the variable.

A test should pin down that behaviour is unchanged. With no org selected, the F7 event is cancelled and the tip is shown. With an org whose user has permitted production orgs, the list filter gains "id in" those orgs. For cost objects, an elimination-price cost account gives a "grporg" filter and any other account gives an "org" filter, both on the org's primary key. For cost centers, the correct helper is chosen based on `GroupCostHelper.isEliminPrice`. A clean compile is the main guard against a missed reference.